When a server reply cannot be parsed into the expected bean, the JSON callback swallows the error and hands onSuccess a null body, so a parse failure looks like an empty success. Parse failures should end the request in onError instead, while a missing body still reaches onSuccess as null.

Today convertResponse wraps its work in a try block. A missing body already returns null on its own path. Any exception, such as a parse failure, is caught, its stack trace is printed, it is passed to disposeException, and the method falls through to return null. So onSuccess runs with a null body and cannot tell bad data from no data. Callers like SettingPresenter then treat it as a generic "数据异常" case. OkGo routes exceptions thrown from convertResponse to onError, so the direct fix is to rethrow in the catch instead of returning null. I keep printStackTrace and the null return for the missing-body case, and I update the method comment to match.

One thing to check: the rethrow has to compile against the override's throws clause. This works as long as the try block only throws unchecked exceptions, so that needs a look. I also need to check what disposeException did and whether onError now gives the user equivalent feedback. A test should feed malformed JSON and assert onError fires and onSuccess does not. A second test should send an empty body and assert onSuccess still receives null.